The formula screens set the LaTeX drawable's alignment with a bare integer, 0, in both the white-text and black-text branches. That magic number hides the intent, which is left alignment, and could break if the library's value changes. Alignment should be stated by name throughout the app.

In sinLaw, the law-of-sines formula goes through JLatexMathDrawable.builder twice, once in white and once in black depending on the branch. Each builder chain ends with textSize, color, padding(5) and then align( 0 ) before build(). The literal 0 only makes sense if you know that JLatexMathDrawable treats 0 as left alignment. The same bare align(0) appears in many sibling screens, including pythagoreantheorem, productSumFormulas, halfAngleFormulas, doubleAngleFormulas, tangentCotangentIdentities and trigonometricrations.

I'll replace the literal with the library's named constant, JLatexMathDrawable.ALIGN_LEFT. This is more honest than defining a local constant per activity, and it stays correct if the library's numbering changes. Rendering should not change provided ALIGN_LEFT equals 0, which I should confirm against the library version in use. Both branches in every affected activity need the edit so nothing is left inconsistent. The other calls in each chain stay as they are. No test is needed beyond a build and a visual check that the formulas still render left-aligned in both colour branches.